MainBaseActivity no longer builds: its helpers that reset the open message view's index and refresh the today-date list still call the instance accessors of MessageViewActivity and TodayDateActivity by their old names, which have been renamed. Both helpers must compile and behave exactly as before.

Today isFlavorApp checks whether a MessageViewActivity instance exists and, if so, sets its msgIdx to -1. refreshTodayDate does the same kind of check on TodayDateActivity and calls refreshList. Both reach the instance through a static getInstance(). MessageViewActivity's accessor is being renamed to a numbered form as part of a project-wide rename of these accessors. TodayDateActivity's accessor probably gets a numbered name too, but I still need to check its declaration. The reason for the particular numbering is unclear to me, and other classes such as WithDrawalActivity go the other way, back to a plain getInstance.

I could restore a getInstance alias on MessageViewActivity. That would work against the rename and leave two names for the same thing, so I will point these call sites at the new names instead. The logic stays the same: null-check first, and touch the instance only when it is present. Any other caller of the old MessageViewActivity or TodayDateActivity accessors also needs a look. To test this, confirm the file compiles. Then check that with no live instance both helpers do nothing. With a live instance, msgIdx should become -1 and refreshList should run.